On the main screen's order tab, tapping an unpaid order never lets the user pay again: every such row gets the "order expired, cannot be bought again" toast, even right after the app prepaid that order itself. The tab also misbehaves after the user leaves for another screen and comes back once more than the first page is loaded. The list then shows orders twice, and further paging stops working. An unpaid order the app created should reopen payment for that order. After returning to the tab, the list should show each order exactly once and still page to the end.

Right now `PayTypeActivity.setnopaydata` is empty, so the prepay flow never records where the kept photo lives for that order. The existing order-list test hides this. It writes an `oldimgurl` entry into `SharePreUtils(unpaid)` by hand, so the pay-again path in the order list only works because the test fakes what the app should have stored. In `OrderFragment` there is a second problem: the pay-again click reads the key `"target"`, not `"oldimgurl"`. Even once the path gets saved, the tab would not find it and would fall through to the expired toast.

The fix is to save the path at prepay time. `setnopaydata` will store `OrderManager.getPrivatePath(PhotoType.Standard)` under `oldimgurl` for the current `orderId`, and `OrderFragment` will read that same key. I prefer this to adding another key or copying the photo somewhere new. The list screen already expects `oldimgurl`, and the private path is the file the edit screen kept. Orders the app did not make, or made before this change, will have no entry and still get the toast. The first test keeps its newest order with no saved photo to cover exactly that case.

The duplicates come from `onResume`. It requests the current `pageNum` on every resume, and the list is cleared only when `pageNum` is 1. If the user has paged to page 2 and comes back, page 2 is fetched again and appended. On top of that, `isLoadding` is set true once the last page arrives and nothing ever sets it back, so `onLoadMore` returns at once for the rest of the fragment's life. I could try to rebuild every loaded page on resume, but starting over is simpler and matches what the user sees. `onResume` will set `pageNum = 1` and clear `isLoadding`, and the page-1 reply replaces the list. I still need to check that load-more gets re-enabled after the last page. `setLoadMoreEnabled(false)` is called there, and I expect the non-last-page branch turns it back on, but that has to be confirmed.

For the tests, I'll add a helper that produces an unpaid order the way a user would. It saves a bitmap through `IdProcessManager.saveIdPhotoToPrivate`, caches it with `OrderManager.cachePrivatePath`, opens `PayTypeActivity`, clicks `submit_pay`, and reads `orderId` from the started web URL. The existing unpaid-row test then drops its hand-written `oldimgurl`. `scrollToEnd` should first scroll far up and then far down, like a real swipe. After a reload the list may not be at the top, and a plain downward scroll might not trigger load-more the same way.

The new test drives `MainActivity`. It logs in, creates one prepaid order plus twelve server orders, and opens the order tab with `order_btn`. The first page should show 10 rows, and scrolling to the end should bring the count to 13. Then the test pauses, stops, restarts, starts and resumes the activity. The count must drop back to 10, reach 13 again on scrolling, and stay at 13 after one more scroll. That pins down both the reset and the working load-more flag. Finally, clicking position 12, the oldest row and the prepaid one, must start `PayActivity` with that `orderId`.

The count checks are what catch the old append-on-resume behaviour and the stuck `isLoadding`. The click on the oldest row catches the wrong key. A small separate addition to the login test opens `PayTypeActivity` after login and checks that the WeChat layout is visible, since the new helper depends on that screen working once the user is logged in.